When a bank payment reaches a final status (paid, scheduled or error), the flow closes back to the pay statement screen, but the card home underneath does not reload. The statement keeps showing the invoice from before the payment. Also, when the statement screen is opened from a link, such as the bank's return, with no payment value in its arguments, the value is read as zero instead of falling back to the home's invoice. After a bank payment finishes, the card home should reload and the statement should show the fresh invoice.

In `renderBody`, `PayStatementFragment` fetches flags once inside a `LaunchedEffect` and calls `viewModel.homeState.setLoading()` directly in composition, so that call repeats on every recomposition. The arguments block always calls `arg.getDouble(ARG_PAYMENT_VALUE)` and assigns the result to `paymentValue`. `getDouble` returns 0.0 when the key is missing, so a link that carries no value sets the payment to zero and overrides whatever invoice the home has stored. I will only take the value when `containsKey(ARG_PAYMENT_VALUE)` is true, and leave it null otherwise so the home's invoice is used. That assumes `paymentValue` already accepts null, which I need to check.

For the reload, the home fragment itself only refreshes when its back stack entry's saved state carries `updateHomeFragment`, which is what its `RefreshOnTrue` reacts to. The statement sits on top of the home, so the home won't recompose to notice. `PayWithBankStatusFragment` will call `presenter.focusFirst()` on final states to get the flow there. From the statement, I look up the home's entry with `findNavController().getBackStackEntry(R.id.homeFragment)`. That call throws when the home isn't on the stack, so I wrap it in `runCatching`. If the flag is true, I get the `SessionViewModel` scoped to that entry and call `startSession(requireContext(), true)`, much as the home would. I wrap all of this in `remember` so the session starts once rather than on every recomposition, unlike `setLoading`. Reading `.result?.value` probably subscribes the composable to the load, so when it ends the stored invoice is read again.

Edge cases are a statement opened without the home beneath it, a false or missing flag, and an explicit zero value, which must still be honoured. A test should finish a bank payment in a final status and assert that the statement then shows the refreshed invoice. A second test should open the statement through a link with no value and check that it shows the home's invoice rather than zero.